The chat state listener callbacks have names that say nothing about the events that trigger them. An access-limited event calls onBeforeStop, a ping calls onAfterStart, a roster user removal calls onNetworkChanged, and so on. Anyone implementing or reading a listener has to consult the dispatcher to know what a callback means. Each callback should be named for the chat event it reports. Listener behaviour and the activity hooks it ends up calling must stay the same.

The notifier loops over hub.pageListeners and switches on the event. Each event enum value maps to one ChatStateListener method. The method names look borrowed from the activity's lifecycle-ish hooks (onBeforeStop, onChatStarted, onDataLoaded, onEmptyState and so on), so the interface reads as if it were about page lifecycle, not chat events. eForbiddenReceived firing onChatStarted, or eReconnected firing onEmptyState, is a trap for anyone writing a new listener. I'll rename each interface method after its event: onAccessLimited, onAuthorized, onDisconnected, onForbidden, onGroupsListUpdated, onKarmaAction, onNewMessage, onPresence, onRosterUpdated, onRosterUserAdded, onRosterUserRemoved, onReconnected, onPing. The switch keeps its case order and its default.

I'm not renaming the activity methods, because their existing names may be relied on elsewhere. ChatStateForwarder keeps calling the same activity hook for each event; only its override names change. Its doc comment should then say "paired below" instead of "same name". Any other ChatStateListener implementers will fail to compile until they are renamed too, and that needs a check across the project. A test should fire each event through the notifier and assert that exactly the matching callback runs and that each reaches the same activity hook as before.